The feedback screen relies on shared helpers whose names say nothing about what they do. A class called Definition returns the app's version name, a call named FileNode.instance tests whether a text field is blank, and Checks.showToast shows a toast. Other screens already use the common toast utility. Please move this screen onto clearly named, standard helpers for toasts, blank-text checks and the version name. Validation messages, the 200-character notice, the submitted fields and the close-after-result behaviour must stay exactly as they are. The goal is that someone reading the code can tell what each call does.

The feedback activity does three kinds of checks before it submits. It warns once the idea text reaches 200 characters. It rejects a phone number that fails isMobileNumber with "请输入正确的手机号码". It rejects empty trimmed content or contact, or a phone whose length is not 11, with "反馈内容或者联系人不能为空". When a result comes back, the observer toasts the message and calls finish. All of these toasts go through Checks.showToast. The blank tests go through FileNode.instance, and the version sent with the FeedbackBean comes from Definition.getVersionName.

These names are the real problem. Nothing about Checks, FileNode or Definition hints at toasting, an emptiness check, or version lookup, and the same unclear names show up with unrelated meanings in other packages. I am renaming the version holder to AppInfo and keeping its getVersionName function, so that call only needs its import and class name changed. The other screens are switching to core.common.util.ToastUtil.show, so I use it here as well rather than keeping a screen-specific toast wrapper.

For the blank test I use TextUtils.isEmpty on the trimmed string. It is the platform's own check, it needs no project helper, and its name says exactly what it tests. FileNode as a class is being turned into a web-launching helper, so it would be wrong to keep depending on it for string checks. I need to confirm that FileNode.instance really meant "is empty" for a String and not something looser. The message it guards implies that it did.

The edge cases stay as they are. Both fields are trimmed with it <= ' ', so input made only of spaces or control characters becomes empty and is still rejected. The count != 11 test runs on the untrimmed phone text, as it does today. Because isMobileNumber runs first, that length test probably never fires, but I am not changing its logic. The submitted content and contact use the same trimming, so what is sent matches what was validated. The stale imports of FileNode, Checks and Definition have to go, and I need to add imports for TextUtils, AppInfo and ToastUtil. Any other caller of the old Definition object elsewhere in the project still needs a check.

A test should cover these cases. Whitespace-only content, and whitespace-only contact behind a phone that passes isMobileNumber, should each produce "反馈内容或者联系人不能为空" with no submit. A malformed phone should produce "请输入正确的手机号码". A valid submission should carry the package manager's version name and the trimmed values. A result emission should show its message and close the screen. Typing up to 200 characters should still show "已达到最大输入限制".